If a driver ticks "use balance" while their balance is zero and then pays the order through Alipay, they are never taken to the booking success page, even though Alipay reports success. This should behave like a normal payment and land on the success screen.

When Alipay returns resultStatus "9000", Pay_MainActivity shows "支付成功". If chkUseBalance is ticked, it then calls pay(balance). Otherwise it goes to afterPay(0). With a zero balance, the extra balance payment is pointless and probably fails or stalls, so the success flow never runs. The WeChat callback has the same branch for code 0, so both paths need the same guard. I will only take the balance route when chkUseBalance is checked and balance.signum() > 0, and otherwise fall through to afterPay(0). I prefer this to unticking the checkbox in the UI, because the checkbox state alone should not decide whether there is anything to spend.

The test sets the driver's balance to BigDecimal.ZERO and forces the Alipay result status to "9000". It opens payment for a wash at "25.00" with "0.00" balance, ticks chkUseBalance, taps the Alipay button, and expects Booking_SuccessActivity to start.